UnsupportedAssetSerializer and several sibling serializers in this package don't compile. They use the kotlinx.serialization types without importing them, and they lack the typeParametersSerializers member that the GeneratedSerializer contract expects. These serializers need to build cleanly and fully satisfy that interface.

UnsupportedAssetSerializer implements GeneratedSerializer and refers to SerialDescriptor, Encoder, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and KSerializer. The file imports none of them, so it can't resolve them. Its serialize only opens and immediately ends a structure, because the descriptor has zero elements. It also never declares typeParametersSerializers. Java doesn't pick up the Kotlin interface default for that method here, so the class probably counts as incomplete.

My fix is to add the missing imports and implement typeParametersSerializers by delegating to GeneratedSerializer.DefaultImpls. I'd rather not write my own empty array, because delegating keeps the default behaviour in one place. The sibling serializers (FontList, ArtistResource, MoodItem, LyricsResponse and others) need the same treatment. Some of them also declare deserialize with an unclear Decoder2 parameter type that should be Decoder. The test to pin down is that the package compiles, and that a round trip of an empty UnsupportedAsset structure still encodes and decodes.